The enum converters, such as the one for `ColorMixMode`, report an unmapped internal value through a `throwIllegalArgument` helper imported from an unclearly named `unnamed` package. They should throw a standard `IllegalArgumentException` directly, with the same message, so they no longer depend on that package.

Today the `else` branch of the `when` that maps `CoreColorMixMode` to `Multiply`, `Replace`, `Tint` and the other cases calls `throwIllegalArgument`, imported from `unnamed`. Sibling enums do the same, either through a top-level function or through `SurfaceProviderImpl.throwIllegalArgument`. Converting a plain enum should not depend on an unclear helper, least of all one reached through a surface-provider class. Writing `throw IllegalArgumentException(...)` with the same message makes the behaviour plain. Because `throw` has type `Nothing`, it still fits as a branch of the expression-bodied `when`, whatever the helper's return type was.

I apply the same swap to every converter and drop each now-unused import. In `ArcGISAuthenticationMode` and `VersionAccess`, a `null` follows the throw and is now unreachable. Their comments are now stale too, so they need a look afterwards. A test should check that each known core value maps to its public object. If an unmapped core value can be built, it should also check that the exception type and message are unchanged.